The activities in this app, including the recharge detail screen, still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, LinearLayout or PEEditText. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. We want the view lookups across these screens cleaned up with no change in behaviour.

In the recharge detail screen, onCreate reads the extras and then looks up the back LinearLayout, an ImageView and five TextViews, each through a cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the declared local. That makes each cast a no-op that lint flags as redundant. I could suppress the warning or leave the code alone, but dropping the casts is the plain fix. The casts carried no information the declarations don't already carry. A wrong ID would still fail with a ClassCastException at the assignment, exactly as before, so runtime behaviour is unchanged. The one case to watch is a call whose result is used inline rather than assigned. There the cast is still needed for inference, as with the ((TextView) findViewById(R.id.tv_cardNo)).setText call elsewhere, and those stay as they are.

The same cleanup goes through the sibling activities: the list, modify-password, card info and set-password screens. It also covers the dialog lookups that call contentView.findViewById or view.findViewById, since View.findViewById is generic too. Other activities probably need the same sweep. I should confirm the compile SDK actually declares these methods as generic before relying on it. No new test is needed. A build with the cast lint check enabled, plus opening each screen, confirms nothing changed.